The file defining visibility thresholds doesn't compile. It imports a nonexistent `kotlin.collections.u` and builds `VisibilityThresholdMap` through an unclear `u.j(...)` call. It also uses Compose types like Rect, Size, Dp, IntOffset and TwoWayConverter without importing them. It needs to build cleanly with the same map contents.

Right now the file builds `VisibilityThresholdMap` by calling `u.j(...)` on an import of `kotlin.collections.u`. The Kotlin standard library has no such member, and the name tells me nothing about what it does. The call is passed converter-to-Float pairs, so it is plainly meant to build a map. The standard `mapOf` does exactly that, so I'll use it rather than try to find or define some helper called `u`. The keys are `Int.Companion.VectorConverter`, `IntSize.Companion.VectorConverter`, `IntOffset.Companion.VectorConverter` and so on, each mapped to a Float. `mapOf` keeps those pairs as they are.

The file also relies on `TwoWayConverter`, `Rect`, `Offset`, `Size`, `Dp`, `DpOffset`, `IntOffset`, `IntSize` and the `dp` extension, and none of them is imported. I'll add the proper `androidx.compose` imports for each. Sibling files in this package are missing similar imports, such as Size, Outline, Density and ShaderBrush, so those need the same fix. A test should check that the map holds each converter with its expected threshold, for example 1f for the Int converter.